The first-start guide shows its enter button on every page, so users can skip the guide without seeing all of it. The button should stay hidden until the last page is reached. Also, after logging out, the network layer probably keeps sending the previous user's app type with later requests. Logging out should drop that type so the next requests carry no trace of the old user. Tests should cover both behaviours.

Today firstStartShowsGuideThenLoginWithPolicy launches the guide and taps clEnter straight away on the first page. Once the button is visible only on the last page, that tap would hit a hidden view. So the test first checks that clEnter is GONE. It then moves custorm_banner to item 2 with a smooth scroll, as a swipe would, and idles the main looper for a second so the scroll and the page-change callback can run. After that it checks the button is VISIBLE and taps it. I drive the Banner rather than the inner ViewPager2 because the guide reacts through the banner's page listener. StartAppTest clicks clEnter the same way, so it needs the same scroll and idle before its tap, or it breaks too. Whether 2 is always the last page depends on how many guide images there are, which I should confirm.

For logout, the phone-login test already calls LoginDataRepository.logout on the home screen. Right after that I assert that NetworkComponent.networkDependency.appType reads "null". That is the literal string the dependency gives when no user type is stored, probably because a missing value is turned into text. I pin that exact value, not just "differs from before", so a stale customer or staff type can't slip through. The logout code itself, and the guide's listener, need changes in their own files.